When a user's daily page opens for someone the server does not know yet, the page correctly shows the network-error screen. Tapping 点击重新加载 after that user has come to exist should then fill in the page: first the header with the user's name, then their posts. Today the retry does not bring the header back, so the page stays unusable until it is closed and reopened.

The daily-user page probably loads in two steps. It fetches the user for the header, and only after that succeeds does it load the post list. If the first step fails, the EmptyLayout with id error_layout goes into the NETWORK_ERROR state. My guess is that its click handler only retries the list. A list retry cannot recover a page whose header never loaded, so the name stays empty. The fix belongs in the retry path: when the header has not loaded yet, the retry should request the user first and then chain into the posts, as the first load does. Reloading the whole activity would also work, but it would throw away the page the user is looking at, so I prefer to reuse the existing two-step sequence. I also need to check the opposite case. When the header is already there and only the list failed, the retry should probably still reload just the list.

The regression test needs a uid that really fails first and then succeeds. I take the logged-in uid plus one, which is not registered yet, and open it with UiUtils.showDailyUser using USER_DAILY. I assert the NETWORK_ERROR state. Then I log out and register a new account, and assert that it received exactly that uid. After that I click the empty layout, let things settle, and check that tv_name shows the new account's name.